In AccompanyErrorSubmitTask, the code that reads the server's reply after an error report is posted uses misleading names. The HTTP response body sits in a variable named as if it were the request entity, and its size sits in a bare `i`. Rename them so the code says what it handles, without changing how it behaves.

When the POST comes back with a non-null response and status 200, doInBackground takes httpResponse.getEntity() and stores it in `requestEntity`. That name is wrong, because this is the response body and not what we sent. The content length is then cast to an int named `i`. That is confusing because a loop index `j` sits right next to it. Nothing is functionally broken. The names just make the response handling hard to follow. I'll rename the entity to `responseEntity` and the length to `size`. Everything else stays as it is: the positive-length check, the buffer allocation, the byte-by-byte read, and the existing comments.

I'm not going to touch the known quirks while doing this. Only a positive Content-Length leads to a read. The cast from long truncates, and a -1 from read() is stored as a byte. Changing any of those would mix a behavioral change into a pure rename. A test should check that the task returns the same results as before for a 200 response with a positive length, with zero or -1 length, and with a non-200 status. It is also worth checking that the renamed variables don't clash with other locals elsewhere in the method.